The particle class behind the wallpaper effect doesn't compile against the wallpaper view. It reads an effect type and a display from its owner that the view doesn't expose to it. Mode 104 particles should turn at one third of the drawing area's width. They should read the view's own mode, canvas and random generator.

Right now the view keeps `random`, `canvas` and `displayMode` private. `WallpaperParticle.update` reaches into its owner for `effectType` and `display.getWidth()`. Those names don't match anything in the view's fields, so the particle can't see the state it needs. The view already holds the mode in `displayMode` and draws onto `canvas`. The turn point for mode 104 should come from the canvas width rather than some separate display object. I'll point the particle at `owner.displayMode` and `owner.canvas.getWidth() / 3`, and update its doc comment to say the same. Then I'll drop `private` on those three fields so that classes in the same package can read them.

Package-private is enough, and it's narrower than making them public. I'm not adding getters, because the particle reads these fields on every update. `canvas` could be null before the first draw, so `update` must only run while drawing. That still needs a look. A test should check that mode 104 particles set `turned` once x reaches a third of the canvas width.